The locations menu in settings still depends on the older action-dispatcher callback and on the `Location2` model. The neighbouring settings fragments (locations list, licenses, geofence screens) are moving to the settings screen's listener and to the common `Location` model in the same pass. This fragment has to move with them, or it falls out of step with the host that wires it up.

What is wanted is for the locations menu to report its choices through the same listener contract as the other settings fragments. The existing behaviour must stay the same: the same action codes, the same single-location shortcut and the same row visibility.

Today `LocationsMenuFragment` keeps a `SettingsHost.ActionDispatcher` and calls `onAction` with an integer code. It sends 1003 when the manage-locations row is tapped and 1004 when the location-settings row is tapped. In `setupViews` it reads `LocationUtils.getAllLocations()` as a `LongSparseArray<Location2>`. If exactly one location exists, it hides the manage row and fires 1004 at once. If `getAllLocations()` returns null, size stays 0, so the manage row stays visible.

The need is consistency. `LocationsListFragment`, `LicensesFragment`, `GeofenceSettingFragment` and `GeoLocationSelectionFragment` are all switching to `SettingsFragment.SettingsListener`, and all but `LicensesFragment` to `Location`. They use `onItemSelected(int)` for plain selections and `onItemUpdated(int, Long)` where a payload is needed. If this fragment kept the old dispatcher, whoever calls `setListener` would have to supply two kinds of callback. I could wrap the new listener in an adapter that still looks like `ActionDispatcher`. That would keep the retiring contract alive for one fragment, so I would rather move the fragment directly. The import, the field type and the `setListener` parameter all become `SettingsListener`. Each `onAction(code)` becomes `onItemSelected(code)` with the code left unchanged. The generic type of the locations array becomes `Location`.

The ordering constraint is unchanged. With one location, the callback fires inside `setupViews`, so the listener must already be set before `onViewCreated`, as the comment says; otherwise it throws. I keep the numeric codes exactly as they are (1003, 1004), because the handler on the settings side probably switches on them. The caller that constructs this fragment and calls `setListener` still needs a look, to confirm it now passes a `SettingsListener`. Any other reference to `Location2` or to the old dispatcher elsewhere in the project also needs checking.

A test should pin down four cases. With exactly one stored location, the manage row is `GONE` and `onItemSelected(1004)` fires once during setup. With several locations, the row is `VISIBLE` and nothing fires on setup. A null location list leaves the row visible. Tapping each row delivers 1003 or 1004 respectively through the new listener.